ConsumerRegistry is full of redundant casts and magic numbers. Every call to RepositoryManager.Provider.getInstance() gets cast to RepositoryManager, and every registry.getExtensionPoint(...) result gets cast to the type it was asked for. The WS port resource type is written as the bare literals (short) 1 and (short) -302 when listing and watching ports. This clutters the code, hides what the port lookups mean, and lets the port type drift between the registries that share it. Please clean this class up so it reads like the other registries, with no change in behaviour.

Right now the ConsumerRegistry constructor casts RepositoryManager.Provider.getInstance() to RepositoryManager twice: once to get the Repository and once to get a read-only connection. It fetches existing ports with conn.getResourcesByType((short) 1, (short) -302). It turns the data-source ports among them into consumers, then registers itself as a change listener for the same (short) 1 / (short) -302 pair with mask 7. The same cast shows up again in the JMS consumer builder and in release(). Each getExtensionPoint call for IPathMap or ModelFactoryExtensionPoint also casts its result. isJMSPort takes a WsPort but still casts afterPort to WsPort before calling getBindingProfileType.

The casts are there because these APIs probably used to return Object. The sibling ProviderRegistry, CisSessionHelper and ServiceRegistry are being changed the same way. There getInstance() results and getExtensionPoint results are used without a cast, and WsPort.TYPE and WsPort.SUBTYPE replace the literals. So the provider and extension-point APIs now evidently return the requested type, which is why this class can drop the casts too. The old literals were easy to get wrong, and only the surrounding code told a reader they meant "WS port".

I'll remove the casts rather than keep them for safety. A cast to the type the method already returns does nothing at runtime, and dropping it is what the surrounding code now does. For the port type, I'll use WsPort.TYPE and WsPort.SUBTYPE and not add a private constant in this class. A local constant would bring back the duplication I want to remove. It's important that the lookup and the listener registration keep using the same pair. Otherwise ports created later would be filtered differently from ports found at startup. I'm leaving other magic numbers alone, such as the (short) 10 definitions-set type in getWSBindingHelper and the (short) 1 event-kind argument passed to handlePort. There's no port constant that means those, and folding them in would change what the code says.

The edge case is whether WsPort.TYPE and WsPort.SUBTYPE really hold 1 and -302. If they didn't, the registry would silently watch a different resource type and stop picking up data-source ports. I'll check their declarations before relying on them. The listener mask 7 and the name "SOA-ConsumerRegistry" stay as they are. The same holds for the isDataSourcePort check, the handlePort call and the finally block that closes the connection. Behaviour and ordering stay the same: existing ports are handled before the listener is registered.

Nothing else in this file has to change for the cleanup. The other registries and helpers that use the port type get the same treatment alongside it. Any remaining callers of getResourcesByType or registerChangeListener with the raw pair elsewhere in the project probably deserve a look so the constant is used consistently. The @SuppressWarnings("unused") on createWsConsumerComposite stays, since that method's status doesn't change.

For tests, this is a no-behaviour change, so they should pin down the existing contract. Building a ConsumerRegistry against a repository holding a WS data-source port should produce a consumer for it. Adding a port afterwards should reach the listener under the same type/subtype. release() should unregister the listener. A small assertion that WsPort.TYPE == 1 and WsPort.SUBTYPE == -302 would guard against the constant drifting. isJMSPort should still accept both binding profile type URIs and reject null.